A match card crashes while binding when a team has a score list that is non-null but empty, because the code reads the first entry without checking that one exists. An empty list should just show no score for that team, with no crash.

Right now the binding in MatchItemBindingImpl checks homeScores and awayScores only for null before calling get(0). The comment even states the assumption that a non-null list holds at least one entry. Nothing probably enforces that: a match that has not started, or a partial payload, can hand over an empty list. Then get(0) throws and the card fails to render. The null branch already sets firstHomeScore or firstAwayScore to null and shows no score, so an empty list should take that same path.

I'll add an isEmpty check next to the null check for both teams and rewrite the comment. I'm not switching to a try/catch or a default Score object, because the existing null path already handles "no score" downstream. MatchScoreBinding makes the same assumption for scoresA and scoresB, so it gets the same guard. Tests should cover a null list, an empty list and a one-entry list for each side, with the empty case rendering like null.